The Compose screens for finding an email by phone and for requesting a password reset both read the view model's uiState. That name no longer matches what their view models expose. The email lookup screen should observe its view model's result, and the reset request screen should observe its view model's state. Until then these screens are out of sync with their view models and cannot react to lookup or reset outcomes.

Both branches of ComposeLambdaWrapper build a State with com.bumptech.glide.d_2.g from the view model's uiState and pass in the composer. The lookup branch casts the value to RetrieveEmailResult. The reset branch casts it to ResetResult. Each then keys a remembered effect on composerImpl.changed(state) together with the activity instance. The view models now seem to publish these flows under different names, probably as part of the same cleanup that elsewhere replaced raw field reads like .b with getApplication() and listingId with commodityId. For findEmailByPhoneActivity the flow is result, and for passwordResetRequestActivity it is state. Both variables are typed as ResetPasswordViewModel, so I should confirm which concrete class each one is and that it exposes the field I point at.

The fix is to rename only the source field in each g(...) call. The casts, the null check that throws on a missing viewModel, and the changed/remembered-effect wiring all stay as they are, so the recomposition behaviour is unchanged. Adding an alias for uiState on the view models would avoid touching this file, but it would keep two names for the same thing. A test should show that emitting a RetrieveEmailResult or a ResetResult from the renamed flows drives each screen's effect.